The device capabilities screen in Settings shows what the audio hardware and decoders can do, how much of the library they play, and the performance report. It gives no sign of what is playing. While a song plays, someone on this screen cannot see it, pause it, skip it or jump back to the full player without leaving. The screen should carry the same now-playing bar as the rest of Settings: title, artist, previous/play-pause/next buttons, and a tap that opens the player. The bar should stay hidden when nothing is loaded.

Right now `DeviceCapabilitiesActivity` holds a single `DeviceCapabilitiesViewModel`. In `onCreate` it wires the mark-for-diagnostics and generate-report buttons. It then launches one collector under `repeatOnLifecycle(STARTED)` that feeds `viewModel.state` into `bindState`, which fills the text view. Nothing in the activity knows about playback, so the screen has no now-playing bar. The fix is to bring the player into this screen, not to change anything about the capability summary.

I plan to reuse what the other Settings screens probably use: the mini-player include with id `settings_mini_player`, bound through `SettingsMiniBinding`. For playback I add a `PlayerViewModel2` obtained with `by viewModels()`. I still need to check that the layout for this screen actually contains that include, since `bind` will fail if it is missing. The click wiring is simple. The card starts `PlayerActivity`, and the three buttons call `skipToPrevious`, `togglePlayPause` and `skipToNext`. A single `onSongChanged(song, isPlaying)` renders the bar. It sets `GONE` when the song is null and returns early, so stale title and artist text never shows. Otherwise it sets the card visible, fills `titleText` from `song.title` and `artistText` from `song.displayArtist`, and swaps the play button between the pause and play-arrow drawables.

With two view models, I do not want a second hand-written collector sitting next to the first inside `onCreate`. The project has an `ObserveScope` helper that binds view models to a screen. I hand the lifecycle block to `ObserveScope(this@DeviceCapabilitiesActivity)` so that it collects both the capabilities state and the player's song and playing state. It still runs under `repeatOnLifecycle(STARTED)`, so collection still pauses when the screen stops. `ObserveScope` has to reach the private view models and the private `bindState` and `onSongChanged`. So I expose them through small companion functions that take the activity, and I keep the members themselves private. `ObserveScope` itself probably needs a branch for this activity, and I need to confirm which view model each accessor returns and that each is wired to the right callback.

The class KDoc should now mention the bar below the report, and that `ObserveScope` does the binding. That way nobody goes looking for the removed collector.

Edge cases come down to the null song and the icon toggle. When no media item is set the bar must collapse entirely, not show an empty card. When play state flips without a song change, the icon must still update. That works because `onSongChanged` takes both the song and the playing flag on every emission.

The existing Robolectric test should keep its checks on the library summary and the report. It should then also set up playback before launching the activity: bind the music service, connect a controller, and set a single tone song as the media item. After the report assertions it should wait until `settings_mini_title` reads the tone's title, then release the controller. That pins the whole path from the player's current item to the bar's text on this screen.